The binding classes and the tests call ViewDataBinding members by opaque short names: n(), g(), t() and u(). This makes the tests and the dirty-flag comments hard to read. Those calls and overrides should use the real androidx data binding names, so the code reads clearly and matches the library API it extends.

Right now each generated-style binding (SongListBinding, EndGameBinding, MenuBinding, SongItemBinding, DialogBinding, GameBinding and probably others) overrides g() to clear mDirtyFlags and n() to report whether mDirtyFlags is nonzero. markDirty() sets the flag under the lock and then calls t(). Each constructor calls u(root). The MainActivityTest checks binding.n() before and after idling the main looper. These names say nothing, and the comments about mDirtyFlags start at -1 have to explain them. I will rename them to executeBindings(), hasPendingBindings(), requestRebind() and setRootTag() in every binding and in the tests. I will also update the comments so they describe the same behavior under the new names.

None of the logic changes. Only the names change, so every override and call site has to be renamed in the same step. A missed one would leave an @Override that doesn't match or a call that no longer resolves. Other callers and the base classes still need a look. The MainActivityTest should keep checking that the binding has no pending bindings after the looper idles, that markDirty() makes hasPendingBindings() true, and that the next idle clears it again.